The game card pager on a user's own profile comes out shorter than it should. Its height is meant to be the screen width × 123/200, reduced by the share of the width that 60dp takes. The width is divided by 200 with integer division, so the fraction is dropped and the pager is too short on most screen widths. Cards should keep their intended proportions. The empty-card "添加游戏卡片" entry should stay reachable.

In GameCardBannerAdapter the banner pager's height is computed as screenWidth / 200 * 123 * (1 - initScale). Here initScale is dipToPx(60) over the screen width. Because screenWidth and 200 are both ints, the first step truncates. The adapter's own comment shows the effect: 1080 px gives 5 rather than 5.4, about 512 instead of about 553. So the pager loses height whenever the width is not a multiple of 200. The fix is to divide by 200F so the whole expression stays in float, and to correct the comment. The final cast to int stays, and it truncates at most one pixel.

The profile-to-editor test in EditGameCardActivityTest should pin this down. After the own profile shows "添加游戏卡片", I read widthPixels and compute the expected height in float the same way. I then assert that R.id.cardview_other's layout params height matches within 1, which covers the int cast. Under the old integer math the mismatch is large, so the test catches a regression.

A taller pager could push the add entry further down. Before tapping it, I check that it is actually within its scrolling parent, using the onScreen helper from ThreadDetailActivityTest on the parent of row(add). That needs an import of android.view.View. The class Javadoc should also say that the pager keeps the card's proportions.